RecordGroup does not line up with the builder it hands out. Its newBuilder(RecordGroup) copy helper and its parent-attached builder factory use names that probably do not match what RuleBuilder2 offers. Copying a group into a builder and creating nested builders should both work again.

Today newBuilder(RecordGroup) copies a group by calling mergeFromInstance on a fresh RuleBuilder2. newBuilderWithParent builds one with new RuleBuilder2(builderParent, (BuilderHelper)null). The builders beside it, such as GroupBuilder and ClassMatcherBuilder, do use a BuilderHelper marker and a mergeFromInstance method. RuleBuilder2 probably differs: its marker constructor likely takes a BuilderAccess, and its copy entry point is mergeFrom. That still needs a check against the RuleBuilder2 source. The null is cast only to pick a constructor overload, so a wrong marker type leaves the call unresolved.

I will call mergeFrom(recordGroup) and cast the null to BuilderAccess. I will not add a mergeFromInstance alias or a BuilderHelper constructor to RuleBuilder2, because that would only widen its API to fit one caller. If mergeFrom takes a generic Message, it should still route a RecordGroup to the typed merge, so the copy stays field for field. A test should check that newBuilder(group).build() equals group. It should also check that a builder from newBuilderWithParent passes its edits up to the parent.